ArtworkResultHandler has no block it can launch to run the artwork-loading step for a query on a GeneratingArtworkActivity. This should be fixed so the handler can start that step as a coroutine and the step behaves exactly as when it is called directly.

The internal suspend extension LoadArtworkCoroutine2 on GeneratingArtworkActivity opens its own coroutineScope, runs its work through async and awaitAll, and schedules a cleanup using AppConfig.cleanupDelayMs. The handler probably builds a block from the activity, the query and a continuation, then launches it. Nothing of that shape exists for this step. The sibling steps (ShowImageCoroutine, DeductCoinsCoroutine, CoinDeductionAndRetry and others) are getting matching wrapper classes, so I am following the same pattern here.

I will add a same-named class that holds the activity and the query and implements suspend (CoroutineScope) -> Unit. Its invoke calls activity.LoadArtworkCoroutine2(query). It ignores the scope passed in, because the extension already makes its own scope. The continuation argument is accepted but not used, so the constructor matches the call site. I could give the handler an inline lambda instead, but a class keeps it consistent with the sibling steps. The class and the extension share a name. They should still resolve apart by receiver and arity, but I want to confirm that invoke calls the extension and not the constructor. A test should check that invoking the block runs the extension with exactly the query it was built with.